The task-submit result handler does not reach the chant-material screen reliably. It fetches the view through several differently named helpers on MediaPresenter (getLogger, getTimer, getSettings, getHelper), and it calls showToast. The submit result, the error message and the upload outcome should all reach the same root view through its showMessage. Otherwise the recording screen may never learn whether its upload went through.

Today TaskSubmitSubscriber reaches the view in four places, each through a different MediaPresenter accessor: getLogger and getTimer for the toasts, getSettings for onUploadResult in onNext, and getHelper in onError. Each result is cast to ChantMaterialContract.View. The names say nothing about which view object comes back, and it is unclear whether they all return the same one. The sibling subscribers for GroupPresenter are moving to one rootViewOf accessor, and the MediaPresenter one uses rootViewOf for its error path, so I am using that here as well. The message call also becomes showMessage, the method PresenterSubscriber and LikeSubscriber use. I have not checked whether ChantMaterialContract.View still declares showToast.

The behaviour itself stays the same. On an ok body I still store the "taskType10" flag before showing "提交成功", and the flag is still never reset here. On a failure I show body.msg. onUploadResult is still called with body.isOk() and taskId in every case, and onError still reports false with taskId. MediaPresenter has to expose a static rootViewOf, and the old accessors can probably be deleted once no other caller uses them. A test should check three things: the ok path shows the success message, stores the flag and reports true; the failure path shows msg and reports false; and onError reports false, all on the same view instance.